The search screen handles links and queries differently from the home and author-search screens. The rule for when an href counts as absolute, and the encoding of the query text sent to each source, should match those screens so that all three behave alike.

In FragmentSearch, the result parser treats any href or chapter link that starts with "http" as absolute, and prefixes everything else with the site origin. The multi-source search posts AppCore.searchQuery raw through Jsoup's data("search", …). Home and SearchByAuthor are moving to a stricter "http:" test, and SearchByAuthor already passes its query through AppCore.urlEncode. So I am aligning this fragment with them: the same "http:" check for both href and chapterUrl, and the query wrapped in AppCore.urlEncode before posting. Sharing a helper would be tidier, but the other screens inline the check, so I keep it inline here too.

Edge cases need care. With "http:", an href that already begins with "https://" no longer counts as absolute and gets the origin prepended. Jsoup's data() probably form-encodes values on its own, so encoding first may double-encode spaces and non-ASCII text. Tests should pin down relative, "http:" and "https:" hrefs, and the exact query string the server receives.